The trend chart view holds two line charts, one drawn from the first entry list and one from the second. In the layout binding they are called lineChart and lineChartPpg. The "Ppg" suffix is misleading, because the second chart is not specific to PPG data. The charts should carry neutral names that match their role, left and right, so the view reads clearly.

Today, the init block styles binding.lineChart and binding.lineChartPpg once through configureChart, and the second one gets the extra true flag. setChartEntries then builds leftDataSet and rightDataSet, wraps them in leftLineData and rightLineData, and gives each chart a new XAxisLabelRenderer carrying the current mIndex offset. Inside setChartEntries, the local names already say left and right, but the binding fields still say lineChart and lineChartPpg. That suffix suggests a PPG-only chart that this view does not treat as special. I want to rename the two fields to leftChart and rightChart so the binding matches the local variables and the KDoc.

The binding property names come from the view IDs in the layout XML. So the rename has to start with the two IDs in the layout, and the binding code is then regenerated. After that I update every reference in this class: the init calls, the setData and apply blocks, and the KDoc that says which entry feeds which chart. I keep the configureChart arguments as they are, so the right chart still gets true. The renderer rebuild and setLabelOffset(mIndex) stay unchanged too. I still need to search for any other code or test that reaches these IDs, such as view lookups or UI tests. Behaviour does not change, so a check only needs to confirm the view inflates and each chart still gets its data.